Two things on the single-timer page misbehave. First, when the time is changed by something other than the dial, such as long-pressing the plus buttons, the dial keeps its old count of turns. The next touch on the dial then jumps to a time from the wrong turn instead of following what is displayed.

Second, in the alarm settings dialog, trying a test ring or entering a new extra time and then pressing Cancel does not fully discard those choices. A later unrelated action on the page, such as a plus button, saves them anyway.

Cancel should mean cancel, and the dial should always agree with the shown time.

The dial seems to track how many full turns the user has wound, separately from the angle. A drag across the top of the dial, for example from 350 to 10, changes that turn count. Setting the time from outside through the plus buttons updates the displayed time, but probably does not recompute the turn count. The next touch then combines a stale number of turns with the new angle. I want setting the time from outside to derive the turns from the new value. I'll pin this down in the dial test: wrap past the top, long-press btnPlus5 twice, check that "51:40" is displayed, then touch at 90 and expect "15:00", which is the turn the displayed time is in.

The settings problem comes from TimerFragment.btnSettingsClick handing its own live timer object to TimerSettingsDialogFragment.getInstance. The dialog writes the vibrate, volume and extra time straight onto that object when the user tests a ring or commits a time on the keypad. Cancel only skips the dialog's own save, so the fragment's object is left dirty. Any later save from the page, such as btnPlus05, writes those values out.

I could make the dialog snapshot and restore the values on Cancel, but that is fragile for every field it touches. It is simpler to give the dialog its own instance fetched through TimersProvider.getInstance().getTimer(timer.id). This probably returns a separate object, but I still need to confirm that it does not hand back the shared one. The grid's alarm-settings menu item has the same flaw and gets the same treatment.

The page test should turn on vibrate, raise the volume to max, ring and stop a test, enter 2-0-0 as extra time, cancel, then press btnPlus05. After a restart, the stored timer must still have volume 0, vibrate false and extraTime 0. A matching grid test should check that a cancelled vibrate change does not leak through a later Edit save.